The WeChat sign-in job test only covers one path: an unknown WeChat user binds a phone that already has an account. It never checks that the Facebook button on the login screen opens Facebook's sign-in page. It also never covers the other binding outcome. In that outcome the phone has no account, so the user sets a password, fills in a profile with a photo, name and city, skips the school and tag steps, and lands on the home screen signed in. Extend the job test so both gaps are covered end to end against the local backend.

Today the a5 test registers a phone user and builds LoginActivity. It taps Weibo and WeChat and checks their "not installed" toasts. It then builds a SendAuth.Resp inline with the fixed code "c0de1", sends it with MMessageActV2, and starts WXEntryActivity from the intent that results. From there it binds the existing phone and confirms through auth/thirdLogin that the WeChat id "wx-c0de1" resolves to that user. Facebook is never touched, and the branch where auth/thirdBind answers 100 for an unknown phone is never taken.

I want a second WeChat answer, with a different code, in the same test. Copying the whole SendAuth/MMessageActV2 block would be noisy. Instead I'll pull it into a private static helper, fromWechat(login, code), that returns the set-up WXEntryActivity. The existing flow then calls it with "c0de1" and the new flow with "c0de2". A distinct code matters: reusing "c0de1" would give "wx-c0de1", and that id is already bound to the first phone. auth/thirdLogin would then just sign that user in and never reach BindPhoneActivity.

For Facebook, the login button probably hands off to the SDK's own FacebookActivity rather than doing anything I can drive. Asserting the class name of the next started activity is the honest check. I'll use waitForStartedActivity with a timeout, because the launch may go through the SDK asynchronously. I do this before the Weibo and WeChat taps so their later starts can't be confused with it.

The second flow starts with ZaiUKApplication.removeUser() so the first binding's login state doesn't leak in. I grant READ_EXTERNAL_STORAGE up front, since the profile screen's gallery pick likely checks it. The sequence runs BindPhoneActivity with "13800000016", then VerifyCodeActivity, where I commit LocalBackend.sentCode through the editor's input connection as the first flow does. Next comes RegisterSetPasswordActivity with a matching pair, "secret8". Then EditProfileActivity: tap the head, pick "from gallery" in the dialog, and feed a PictureSelector result built from a written PNG. The portrait upload is asynchronous, so I wait until getRegisterParam().getPortrait() is non-null. After that I type the name, pick "London" for the city, and wait for edit_profile_btn to become enabled before tapping it. SelectSchoolActivity and ChooseTagActivity are both skipped via tv_skip.

There are several edge cases to watch. The profile button probably stays disabled until portrait, name and city are all present, so tapping it without waiting would be flaky; the runUntil guards cover that. Clearing the session between flows matters because a still-logged-in user could send BindPhoneActivity down a different path. The file needs imports for Manifest, EditorInfo, ShadowDialog, LocalMedia, PictureSelector, ArrayList, Collections, the activities, and CommonUtils, unless they are already present.

The test should pin down several things. The last step must start HomePageActivity, and ZaiUKApplication.isUserLogin() must be true. The backend must really have created the account with the chosen password and profile. To check that, I call auth/login with "13800000016", country code "86" and the encrypted "secret8", then assert the returned userName is "Wei". That proves the password and profile reached the server, not just the UI.